On the sales list, changing filters quickly can leave the screen showing the wrong sales. Each call to load starts its own request, and whichever response arrives last wins, even if it belongs to an older filter. A newer load should always win, so the list matches the filters the user actually picked.

Right now SalesViewModel.load sets isLoading, then launches a fresh coroutine in viewModelScope every time. Nothing ties those coroutines together, so two overlapping loads both call repo.fetchPage and both write sales and isLoading into the state. If the earlier request finishes last, its data overwrites the newer result. I'll keep a reference to the running load's Job and cancel it before launching the next one. Cancelling alone isn't enough if fetchPage returns a Result and doesn't suspend cancellably at the end. The cancelled coroutine could still reach onSuccess or onFailure. So I check ensureActive right after the fetch returns, before anything touches _state.

Filters are still read inside the coroutine. The same pattern is going into the other list and report view models, so they stay consistent. A test should start two loads where the first one's fetch completes after the second. It should check that the state ends up holding the second result, and that the stale one never shows up, error or success.